The coroutine block classes, starting with SubmitHelpfulFeedback in the steps screen, declare their Function2 type and create() override in ways that probably don't fit the base continuation class, so the build breaks or warns. They should compile cleanly with one consistent signature and unchanged behaviour.

SubmitHelpfulFeedback extends SuspendLambda and implements raw Function2. Its create() override is declared as returning Continuation<Unit> and taking Continuation<?>. The body builds a fresh instance from owner and the incoming continuation, so each emission keeps its own item. The parameterized argument is probably the problem. If BaseContinuationImpl declares create with a raw Continuation parameter, a Continuation<?> parameter has the same erasure without overriding it, which is a name clash. The return type also names Unit, which needs a look to confirm it resolves in this file.

The cleanest fix is to match the base exactly: a raw Continuation parameter and return type, and Function2<Object, Object, Object> so the interface is no longer raw. I'll keep the body as it is and apply the same change to EmptyFlowAction, InvokeOnResponse, ReportErrorMessage and the other lambdas. A test should check that create() still returns a new instance bound to the same owner, and that invoking the block keeps item per call.